The forced layout update request talks to Volley through unclear one-letter names (a base class `z`, a policy class `f`, and methods `a`, `i`, `n`). These do not read as Volley's public API and probably will not match the library the project builds against. The request should use the standard Volley names so it builds and reads clearly. Its behaviour must stay the same: the same retry settings, headers and body.

Today `LayoutRequest` extends `com.android.volley.toolbox.z` and sets a retry policy through `a(new com.android.volley.f(5000, 1, 1.0F))`: a 5000 ms timeout, one retry and a backoff multiplier of 1.0. It overrides `i()` to build a header map, copying the base headers first and then overriding `accept` with `application/json` and `user-agent` with `dataFetcher.getUserAgent()`. It overrides `n()` to return `collectDeviceInfo()` as UTF-8 bytes. From how they are used, these names must be the JSON object request, the default retry policy, `setRetryPolicy`, `getHeaders` and `getBody`. `ServerRequest` and `LongPoller` are being moved to the named Volley API as well, so I am switching this class to the real names directly rather than keeping any aliasing layer.

One detail matters. Volley's `getHeaders()` declares `AuthFailureError`, and I call `super.getHeaders()`, so my override has to declare that exception and import it. The overrides stay `final`, and the existing handling of `UnsupportedEncodingException` in `getBody` stays as it is. A test should check three things. First, the header map holds `accept` set to `application/json` and the fetcher's user agent, and both win over any base values. Second, the retry policy reports a 5000 ms timeout with one retry. Third, the body equals the device info encoded as UTF-8.